On the recorded video list screen, three things go wrong. After a task video is submitted (case 512 in the upload handler), the upload queue keeps running. Deleting a recorded video leaves its temp point and temp video info files behind, because the cleanup looks for them in the audio folder instead of the db folder where they are written. Also, the JSON file writer can leave its stream open if a write fails. Submission should end the queue, deletion should fully clean up, and file writes should always release their stream.

The upload handler switches on a result code. For 512, the task-video submission, it takes the pending video out of the adapter's list and refreshes the list. The queue that drove the upload is never stopped, so it probably stays alive or tries more work after the flow is done. I will call queue.stop() first in that branch, before the list update, so nothing else is dispatched once submission succeeds. I should check that stop() is harmless if the queue is already idle.

The deletion routine removes the journal, the audio file and the anchor prefs. It also looks for "temp_point" and "temp_video_info.json" under /zhlenteacher/tsd/audio/. But writeToFile builds its path under /zhlenteacher/tsd/db/, so the temp files are probably written there, and the point file probably gets a .json name. If so, the existence checks never match and the files build up. I will point both lookups at the db folder and use "temp_point.json" for the point file. Before I trust that name, I need to confirm that the callers of writeToFile really pass those exact file names. The existence guards stay, so a file that is already gone is not a problem.

In writeToFile, fos.close() only runs when write and flush succeed. An IOException skips it and the stream leaks. I will declare fos outside the try, close it in a finally block, and catch the IOException that close itself can throw. Try-with-resources would be cleaner, but it may not fit the project's Android min SDK, so an explicit finally is the conservative choice. The method still returns the file even when the write fails, and that behaviour does not change. Tests should cover three things. A 512 result stops the queue. Deleting a video removes both temp files from the db folder. A failed write still closes the stream.